The dispatch in MultiCodeRunnable is harder to read than it needs to be. It repeats casts on map lookups whose types already fit, and it uses terse local names like `cb` and `tf`. The behaviour of each case should stay exactly the same, but the code should read plainly so it is easier to review and maintain.

In case 0, `run()` looks up a key with `registry.a.get(this.code)` and then a callback holder with `registry.e.get(key)`, casting each result to `String` and `e.f_2`. Those casts are probably redundant, on the assumption that the maps are declared with those value types. If they are, dropping the casts is purely cosmetic. If they are not, the code will fail to compile, so I need to check the field declarations in `e.h_2`/`i_2` before relying on this. The null checks on `key` and `callbackAndContract` stay as they are, so an unregistered request code still drops the result.

In case 2 I rename `cb` to `callback`, and in the default branch `tf` to `typeface`. `onNavigationEvent(this.code, extras)` and `setTypeface(typeface, this.code)` receive the same arguments as before. I leave the remaining casts on `primary` and `secondary` alone, because those fields are untyped and need them. Renaming locals affects nothing outside this method. A test should confirm that each branch still invokes the same target with the same code.